The "En Etkili Zikir Adedi" value on the info screen is wrong for large zikir counts. It is the square of the count, and once the count passes 46340 that square wraps around to a nonsense figure. A user who enters 50000 should see 2500000000.

Today BilgiFragment builds the info HTML in two places. Both compute esma.getAdet() * esma.getAdet() as an int multiplication. A comment next to the first one already admits that counts above 46340 overflow int and wrap. For the square to be right across the full int range of getAdet(), the multiplication itself has to run in long. So I'll cast the first operand to long in both spots and keep the rest of the string the same. Changing the stored type of adet would ripple into DbHelper and the Esmalar model for no benefit. The outdated part of the comment goes too.

The existing DetaylarActivityTest edit flow saves 100 and checks "Zikir Adedi : 100". I'll change it to save 50000, which is above the overflow threshold. The test still asserts the stored count, star and day. It should now pin down that txtBilgi contains "En Etkili Zikir Adedi : 2500000000", because that value would be wrong without the widening.